The shop screen no longer fits the rest of the game. The shared screen base class, the image cache, the engine handle on the main app, the weapon records and the player record have all been renamed, and the shop still uses the old names, so the build breaks. The shop needs to work again on top of the current names without changing what players see. That means the same stat readouts, weapon bars, item and stage prices, save-slot list and soft-key labels. The screen lifecycle also has to match the other screens so that transitions, key input and leaving the shop behave the same everywhere.

ShopScreen still overrides isReady, handleKey and isPausable. It calls startTransition and loads its sprites through ImageCache.get. It reaches the engine through CMainApp.instance.saveData. The shared base class now declares prepareFrame, reset, paint, tick, onKeyPressed, onExit and onEnter as its abstract hooks, and the other screens already use those names. Right now the shop's overrides match nothing. It can't be instantiated, and its key handling would never be routed. The cause is the shared rename. The shop logic itself is fine.

I'll map each old hook to its new name by what it does. isReady is the hook the base class calls on pause, and it returns true, so it becomes prepareFrame. handleKey becomes onKeyPressed with the same (type, keyCode) signature. isPausable becomes onExit, and it keeps returning true. startTransition becomes transition with the same four arguments. I still need to confirm that signature in the base class. ImageCache.get becomes loadImage, which already returns a Sprite in the other screens. The engine field on CMainApp is now app, including the local GameEngine engine in the key handler.

The data records moved too. The weapon definitions now use descriptive names. Power is damageBase, range is maxRange, fire delay is lockDuration, capacity is the first entry of extraFrames, and accuracy is aimAngle. I'll keep each bar's maximum as it is: 250, 1000, 1000, 30 and 100. The fire-rate bar still computes 1000 divided by the delay. Several of these new fields are bytes, so I should check the data to make sure lockDuration is never zero and that no value goes past the signed byte range, or the bars would read wrong. On the player record, used is now present, stageStates is now items, and the stat in case 6 is now lives. For difficulty, stage pricing reads the field now called rate, while item and weapon pricing keeps shopPricePercent.

I considered adding thin alias methods in the base class so the shop could keep its old names. I'm not doing that because it splits the lifecycle vocabulary and leaves two names for one hook. The four screens should share one set. A straight rename also keeps the shop's behaviour exactly as it was. Every expression keeps its arithmetic and its branches, and only the names change.

Some spots need extra care. The save-slot copy copies every field from the template to the chosen slot, so both present and the items loop have to change together or a slot could come out half-copied. The stage list stops at the first zero in items and draws the yellow marker for value 2, so the renamed array has to keep that encoding. The weapon list bound compares against spriteDefCount, and the slider size divides by itemDefCount, both through the new engine field. Other code may still use saveData or the old hook names, so the remaining screens and any other callers probably need the same pass.

For tests, I mainly want the project to compile with ShopScreen extending the new base class. After that, I want a check that the shop's values are unchanged. Each weapon bar should show the same value for a known weapon. Prices should come out as base times the difficulty percentage over 100. Saving the template into a slot should copy present, money and all ten items. Stepping into the upgrade list and back should fire transition with the arguments it uses today.